The tab strip in the collection screen sizes its indicator offset, item spacing and text sizes through an unclearly named DensityUtils.a conversion. The other screens use a shared dp-to-px helper. This screen should use the same clearly named conversion so its tab metrics stay consistent with them and are easy to read.

In MineAllCollectActivity, the tab segment setup passes indicatorBottomOffset, itemSpacing, and the 15f and 16f text sizes through DensityUtils.a. That name says nothing about what it does, and I would have to check that it really converts dp to px. The shared DensityUtils object in the unnamed package now exposes dp2px. It computes dp times the system density plus 0.5, truncated to an Int. The old helper names are kept as the aliases DensityUtils2 and DimenUtils, and ImageMatisseActivity uses dp2px for the same tab settings. Switching these four calls to DensityUtils.dp2px matches that screen and uses the same rounding.

dp2px takes a Number, so the Float locals pass straight in. The indicatorBottomOffset and itemSpacing variables are probably Floats or Ints as well. I still need to check that this file imports DensityUtils from the unnamed package. I also need to check that no other call site still depends on DensityUtils.a. A test should pin that, at a known density, the tab text and spacing come out at the same pixel values as before.